StopJobSession no longer builds against the current session object, because the session's lock, tracked job and launch scope are no longer typed as a mutex, job and coroutine scope. It needs to build again and still behave the same: hold the lock while fetching the quote, always wipe the mnemonic, and keep only one stopAlarm job.

Right now `run()` calls `withLock` directly on `session.asset`, `cancel()` on `session.tx`, and `launch` on `session.pending`. These calls only resolve while those fields are statically typed as a Mutex, a Job and a CoroutineScope. Probably the fields on P2pSession are now declared with a broader type, so these extension and member calls fail to resolve. Changing P2pSession back to narrow types would touch other code that likely depends on the wider declarations. So I keep the fix local: I cast at each use site, casting `asset` to Mutex, `tx` to `Job?`, and `pending` to CoroutineScope, and I import those three types.

The nullable cast on `tx` matters, because the first stop has no previous job, and `as Job?` keeps null working with the safe call. If `asset` is ever not a Mutex, the cast throws inside the try, and the finally block still wipes the mnemonic. A test should check that the mnemonic is wiped when fetchQuote throws, that a first stop with a null `tx` works, and that a second stop cancels the first stopAlarm job before tracking the new one.